The map clustering code is built on types and methods whose names are unclear: a base class `ye.b_2`, cluster and marker types `we.a_2` and `ra.c_2`, and overridden hooks `l`, `m` and `n`. Marker icons are set by writing the field `markerOptions.d` and calling `marker.a`. This makes the renderer hard to read and hard to maintain, and it does not line up with the public Google Maps clustering library that the rest of the clustering code is moving to. The cluster renderer should build against that public API and keep its current hook behaviour for store and pickup-point markers.

Today `ClusterRenderer` extends `ye.b_2` and overrides three methods with one-letter names. `l` runs when a cluster is about to be rendered. It wraps the cluster in `ClusterSource.ClusterSourceImpl` and the options in `ContextMarkerEditor`, then calls `onBeforeClusterRender`. If that returns false, it assigns `k(cluster)` straight into `markerOptions.d`. `m` hands a rendered item's marker to `onBeforeItemRender`. `n` asks `onBeforeClusterMarkerUpdate` and, on false, calls `marker.a(k(cluster))`. The hook contract is sound: true keeps the hook's edits, false applies the cluster's default icon. What needs to change is everything the renderer touches, because none of those names say what they do.

I'll make the class extend the library's `DefaultClusterRenderer`. The three overrides become `onBeforeClusterRendered`, `onClusterItemRendered` and `onClusterUpdated`. The default icon comes from `getDescriptorForCluster`, which is probably reachable from a subclass; I still need to check that. It is applied through `markerOptions.icon(...)` and `marker.setIcon(...)` instead of writing a field. The hook contract stays exactly as it is, and I'll reword the comments so they no longer mention `k` or `.d`.

I could rename `ApiServiceContract`, `a_2`, `c_2` and `GoogleServiceMap` everywhere they are used. Instead I'll import the library's `ClusterItem`, `Cluster` and `Marker`, and `map.wrapper.GoogleMapWrapper`, under those existing names. That keeps this file's signatures and those of its sibling files the same, and it keeps the change small.

The constructor still uses safe casts. A `servicesMap` that is not a `GoogleServiceMap`, or a manager whose wrapper is not a `ClusterManagerImpl`, passes null to the base class as the class comment says. I'm not adding handling for that here.

Other parts have to move with this. `GoogleMapWrapper.googleMap` must become public so the cast can read it. `ClusterManagerImpl` should switch to `setAlgorithm`, `cluster()` and `onCameraIdle()`. `ClusterSource` should read `cluster.items`. `BaseMarker` needs to become a `ClusterItem` so store and pickup markers fit the bound `T`.

A test should pin down four things:
- When `onBeforeClusterRender` returns false, the options carry `getDescriptorForCluster`'s icon.
- When it returns true, the options are left as the hook edited them.
- The same two cases hold for `onClusterUpdated` with `setIcon`.
- `onClusterItemRendered` calls `onBeforeItemRender` once with the item and its wrapped marker.